The item card that lists rewards, shop goods, heroes and units is reading the wrong model fields. Names come from the plain name accessor rather than the display name used elsewhere. Hero cards fill their four stat rows with max HP, unit count, kind and stat level instead of the strength range, agility and speed. Unit cards show strength, agility and speed where defense, level and type belong. The level used for the red requirement colouring also comes from the wrong accessor. Players see mislabeled stats and names that differ from the forge, upgrade and rank screens.

The view class binds several kinds of entity. For a requirement it prints the name, adding "(x" + count + ")" when the count is above 1. For a general entity it prints the name and description and loads the icon. It then compares the required level against a level read from the player to decide whether the text turns red. Hero entries, in case 3 directly and in the deploy-item branch of case 12, go through bindProperties with getMaxHp, getUnitCount, getKind and getStatLevel. Units wrap the player and unit in a Combatant2 and write HP plus three more stats into the four property slots.

The cause is that the model accessors no longer mean what this view assumes. The name users should see comes from getName2. The hero values meant for these rows are getMinStrength, getMaxStrength, getAgility and getSpeed. The combatant rows after HP should be getDefense, getLevel and getType. The level for the colour test should come from player.getAttack(), the same accessor already used for money, rather than getCurrentLevel. I am repointing each call instead of adding a translation layer, because every caller across the project is being moved to the same accessors. The forge, upgrade and luck rank screens switch to getName2, and the shop goods and skill list switch from getStrength to getRequiredLevel. A local mapping here would leave two vocabularies.

The two hero paths must stay identical, so both bindProperties calls change together. Combatant2 still writes every slot directly, so slot order must match the row labels. Case 4 still clears all four rows. Since level and money now share one accessor, tuition is required_level minus that value, and the comment about levels below 1 showing as 1 still needs checking against the new source.

A test should bind a requirement with counts of 1 and 2 and check the display-name text and the suffix. It should bind a hero through both the direct and deploy paths and assert the same four values. It should check the unit rows show HP, defense, level and type in order, and pin the red colouring at and around the threshold.